The profile tests only edit an account that already exists. Nothing exercises the journey a brand-new parent goes through. That journey starts on the Me tab and goes through registering with a mobile and SMS code, then setting a password. The parent then lands on the parent-information form and fills in nickname, sex, family address and hobbies before sending it. We want a test that walks that whole path as a user would. It should check that each choice shows on the form, that the form can't be sent without hobbies, and that the server stores every field. It should also check that the Me tab then greets the new nickname. Without it, a regression in onboarding would go unnoticed.

The existing tests in this class drive an already-registered user through settings screens. One ends by waiting for "2个兴趣爱好" on the settings page. None of them reaches ParentInformationActivity, the form a parent meets right after ConfirmationPasswordActivity. So I'm adding a new test method beside the others. It reuses the helpers that are already here: meTab, click, type, awaitCode, awaitStarted, awaitText, clickItem and hobbies.

The flow has to be driven the way a person does it, not by launching the form directly. The form only means something once an account was just created. I start from the Me tab and tap login, then switch to RegisterActivity through the title's left control. I enter a fresh mobile, request a code, and read it back with awaitCode. I tick the agreement and go on, then type matching passwords. Starting the form by intent would skip exactly the hand-off I want covered. Once the form is up, I look the user up by mobile with AccountApi.userByMobile. That gives me the server record to assert on at the end.

On the form, each sub-screen should feed its value back. Choosing male in SetUserSexActivity should show "男". I also want to check one guard: with no hobbies chosen, parent_register_next_btn is disabled. For the address I search "南京路" in SetUserAddressActivity and answer the map search with a canned place in 南开区. I pick it from the list and wait for that screen to finish. The form then shows only "天津市", while the stored familyAddress should be the full "天津市天津市南开区南京路66号". That difference between the displayed and stored address is worth pinning.

The hobbies step needs some care. The grid loads its tags asynchronously, so I wait until the adapter holds 12 entries and let the UI settle before clicking "运动" and "音乐". I confirm through the title's right control, and the form should show "运动,音乐".

After sending, the form finishes. The stored user should have nickname "乐乐爸爸", sex 1, that address, and hobbies in the order chosen. Back on main, the Me tab should show the new nickname, which proves the app refreshed its cached profile. I use a mobile number unique to this test so it can't collide with other registrations. Button, ListView, Arrays and the activity classes may need imports. That needs a look at the file header.